Foreign invoices can currently be deleted even after they have been billed or cancelled. That breaks the link between the invoice record and the billing that already happened. Deleting should be refused for any foreign invoice whose invoice status is set and is anything other than "no invoice". The user should see an error that names the document.

The foreign-invoice listener reacts to updates. After the update is stored it refreshes projects whenever the invoice status is not NO_INVOICE. Nothing guards deletion, so a billed or cancelled foreign invoice can simply be removed. The check belongs in a beforeDelete hook on this listener, because throwing from there stops the delete. The base DefaultActionListener now has no-op hooks for afterCreate, insert, update and afterDelete, but not beforeDelete. I still need to look at how the framework dispatches that event, and confirm the name matches what it calls.

An empty InvoiceStatus has to be allowed, so I test getValue("InvoiceStatus").isNull() before comparing the string. A document with no status, or with NO_INVOICE, stays deletable. Anything else throws an ApplicationException carrying a LocalizedString that includes getDisplayName(). That needs the LocalizedString import. A test should cover deletion succeeding with a null status and with NO_INVOICE. It should also cover deletion failing with a billed or cancelled status, and check that the message contains the document's display name.